In the cart adapter's reshipped-order message, the copy of the bulleted text that gets the clickable, underline and colour spans is held in a local named spannableString1. It sits beside the spannableString it copies, so the two are easy to confuse. A reader cannot tell from the name which one ends up in the TextView or why a second copy exists. The local should have a name that says what it is: the message with the tappable order number. Nothing the user sees or taps should change.

Right now the reshipped-message branch builds a bulleted SpannableString. It then copies it into spannableString1 so the bullet span is kept under the spans added next. On the copy it sets a ClickableSpan that opens the order detail screen through OrderDetailActivityKT.Companion.newIntent, an UnderlineSpan, and a ForegroundColorSpan from the theme's text_color attribute. All three cover the range from reshippedMessage.indexOf(reshippedOrderNumber) to that index plus the order number's length. The copy is passed to holder.tvReshippedMsg.setText, and LinkMovementMethod is set so taps reach the span. The only problem is the name: the numeric suffix says nothing about its role. A presenter has date1 and date2 getting the same treatment, renamed to savedReminderDate and newReminderDate, so this is part of a broader naming cleanup.

I'll call it clickableMessage, because what sets it apart from spannableString is that it carries the click target. I could drop the copy and put the spans straight onto spannableString, but the comment says the copy is there on purpose. Changing it would turn a rename into a behaviour question, so I leave the copy in place. I also keep the range arguments exactly as they are, including the repeated indexOf calls and the 0 flag on the UnderlineSpan. The comment already warns that indexOf takes the first match, so the spans can land in the prefix text if the same characters appear there. That is worth looking at separately, but not as part of this.

The variable is local, so only the declaration, the three setSpan calls and the setText call use it, and nothing outside the method changes. No test should need to change. A useful check is still that the reshipped message keeps its bullet, underlines and colours only the order number, and opens the order detail screen when the number is tapped.